The map painting code builds a fresh colour object for every basic colour each time it draws: the crosshair, the calibration circles and crosses, the selected zone, respawn markers, objects and the insertion marker. Across the Swing panels, titled-border fonts also give their style as a bare 0. This makes the code harder to read, because you have to decode RGB triples and magic numbers to see "red" or "plain". It also allocates needlessly inside paint. I want the standard named colours and font styles used wherever they fit exactly, with nothing on screen changing.

Today the paint routine of GMapImage calls g2.setColor with a new Color built from literal components at most uses; only the elevation line after the cyan oval already uses Color.BLACK. That covers black for the crosshair, blue or red for active or inactive calibration points, green for the model crosses, the selected zone and respawn points, cyan for the translucent oval, yellow for object squares and red for the actor being inserted. Every triple is one of the primaries or secondaries that java.awt.Color already provides as a shared constant. Nothing is wrong with the output. The cost is that a reader has to translate 0, 255, 255 into "cyan" in their head, and paint allocates a throwaway object per branch on every repaint, which for the circle loop over coords happens once per point.

The fix is to use Color.BLACK, Color.BLUE, Color.RED, Color.GREEN, Color.CYAN and Color.YELLOW directly. I prefer that over hoisting private static fields into the class. Those fields would only restate what the JDK already names, and every other panel would then need its own copy. Color is immutable, so handing the same instance to Graphics2D from many call sites is fine. The constants are fully opaque, just like the three-argument constructor, so alpha is unchanged. Translucency here comes from the AlphaComposite set on g2, not from the colour, and I leave that untouched.

The one trap is Color.GREEN versus a darker green, and likewise for the others. I need to check that each constant matches the literal exactly. GREEN is 0,255,0, CYAN is 0,255,255, YELLOW is 255,255,0, and BLUE, RED and BLACK are the pure values, so each replacement is value-identical. Colours with no named equivalent, like the 204,204,0 used for borders and button text in other panels, stay as constructed colours. Swapping them for YELLOW would visibly change the theme.

The same readability issue shows up outside this file, so I apply the same treatment there. CtrlActorsP, CtrlCoordsP and MMapPanel use yellow for label foregrounds and titled borders, and IconButton uses black for its inactive background and active foreground. Several titled borders in MMapPanel, MainPanel and DisplayPanel create their Tahoma font with a style of 0. That is Font.PLAIN, and naming it says what is meant without changing the font. In MainPanel the code uses fully qualified java.awt names, so I write java.awt.Font.PLAIN there to match and avoid touching imports. Elsewhere Font and Color are probably already imported, since the constructors are used unqualified, but the remaining changed files still need a look to confirm each compiles.

I keep the surrounding logic exactly as it is. That covers the owner branch that falls through without setting a colour, the composite that stays at 0.4 after the cyan branch, the zoom-scaled geometry and the order of draw calls. This is a pure naming and allocation cleanup. Mixing behaviour changes into it would make any rendering difference hard to attribute.

For verification, the meaningful check is pixel equality. A test could render GMapImage into a BufferedImage with a fixed set of coords, zones, respawns and an inserting actor, then compare it against a rendering from before the change. Simpler assertions would pin each constant's RGB to the old literal, and confirm that the titled-border fonts still report a plain style at sizes 11 and 12 and that the border colours are unchanged.